Our date and option picker helpers, and the screens that use them, refer to the picker library through short, unclear names such as c_2, b_2, k1.b_2, m1.g and m1.a_2. Readers cannot tell which is a builder, a view or a listener. That makes the code hard to review and maintain, and our public helper signatures hard for callers to use. The helpers and their callers should refer to the picker library's own public builder, view and listener types by their real names. Picker behaviour, layouts and date ranges must stay exactly as they are.

Today PickerUtils holds three public static fields: timePicker and dynamicTimePicker typed as o1.c_2, and optionsPicker typed as o1.b_2. The getters and the three show methods return those same types. showOptionsPicker builds its picker with new k1.a_2(context, lambda) and then chains .r, .k and .n. The two time picker methods build with new k1.b_2 and pass an anonymous m1.g whose method is onTimeSelect(Date, View). Each also passes an anonymous m1.a_2 through .s, whose method is customLayout(View). The callback method names already tell me what these types are: m1.g is the time-select listener, m1.a_2 is the custom-layout listener, k1.b_2 and k1.a_2 are the time and options builders, and c_2 and b_2 are the views they produce.

The problem is readability, not behaviour. Nothing in the signatures says what these names mean, and they leak into public API: getTimePicker() and showTimePickerWithRange() hand an o1.c_2 to callers. I want to switch the types to the library's public ones, which are TimePickerView, OptionsPickerView, TimePickerBuilder, OptionsPickerBuilder, OnTimeSelectListener and CustomListener. Behaviour should stay exactly as it is.

Another option is to wrap the pickers in our own adapter types and hide the library completely. That would be a bigger redesign, though, and every call site already chains the builder's short methods (.l, .x, .s, .r, .k, .n). So I keep those chained calls exactly as they are and change only the type names in imports, field declarations, return types and the new or anonymous class expressions. The chained calls themselves, startDate, endDate, selectedDate and the layout IDs all stay the same. That keeps the change mechanical and easy to verify.

PickerUtils is not the only user, so I have to update its callers as well. VisitMyFragmentRv declares its own timePicker and optionsPicker fields and builds options and time pickers with anonymous listeners. DatePickerBottomDialogView and DatePickerBottomDialogView2 implement the listener interfaces directly on the class, so their implements clauses need to change. PromotionDataActivity keeps a public time picker field. In VisitMyFragmentRv the options-select callback is currently declared as b(...), and it has to become onOptionsSelect(...) to override the listener's method. The change listener passed through .t still overrides a(...), and whether that name matches its interface still needs a look. Any other code that reads PickerUtils.getTimePicker() or the public fields into a variable of the old type probably needs updating too.

There are a few edge cases to keep in mind. The options builder in PickerUtils takes a lambda that forwards to notifyOptionSelected. That only compiles if the builder's listener parameter is a single-method interface, which the old one evidently was, and it should carry over. The class comment says each static field keeps only the most recently built picker of its kind. The comment in showTimePickerWithRange relies on dynamicTimePicker being assigned before any button handler runs. Neither rule changes, because the assignment order stays the same. The end date is still set with month 11, the last month, since Calendar months start at 0.

Since this is a pure type rename, the main test is that the whole project builds, because a missed caller shows up as a type mismatch. Beyond that, a test should check that showTimePicker and showTimePickerWithRange return the same instance that getTimePicker() and getDynamicTimePicker() then report. It should also check that showOptionsPicker stores its result in optionsPicker. A manual check that the options dialog and both time dialogs still open with their custom layouts and deliver selections to the listeners would confirm nothing changed at runtime.